The quick-settings switches coordinate through custom broadcast action strings that are typed out as literals in every sender and receiver: sound, vibrate, brightness, GPS, rotation, sync, flight mode and the settings screen. A typo on one side silently breaks the link. I want each action defined in one shared place and used everywhere, with no change to the action names.

Right now MoboSoundSwitch broadcasts "com.android.vibrate.off" from closeVibrate. Its sound receiver filters on "com.android.volume.up", "com.android.volume.down" and "com.android.sound.off", and onReceive compares against "com.android.sound.off" to force the off icon. MoboVibrateSwitch sends and listens for the mirror pair. If either side's literal drifts, the icons stop syncing and nothing fails at compile time. The same pattern repeats for brightness, battery mode, GPS, rotation, sync and close3g.

I'll route every literal through named constants in one shared class, SwitchesConstants, and touch each sender, filter and comparison in all the affected switches and SwitchSettingsActivity. The constant values must keep the existing strings exactly, because the system and other components may send these actions too. The name for "com.android.close3g" should describe its use, flight mode telling the network switch to refresh. I'll also replace the bare 17 in the SDK checks with JELLY_BEAN_MR1. The onReceive code that assumes getAction() is non-null stays as it is. A test should check that each constant's value equals the old literal and that each sender and receiver pair uses the same constant.